The validation code in StubBase names its caught exceptions e2 through e8 and one local string serviceType3. These numbered names hint at an ordering or a link between them that does not exist, and they make the signature, service, service-type and API-level checks harder to read and review. I want the exception parameters and that local to have plain, conventional names, while every branch, log message and return value behaves exactly as it does now. No behaviour change is wanted, only code that is easier to follow.

The checks in this part of StubBase run in sequence. They hash the first signature of the watch plugin package and compare it against a fixed value. They confirm the partner service exists through getServiceInfo, validate the partner service type, and run two CompatibilityTable.isCompatible checks, one against level 2.17 and one between the caller's apiVersion and spayChecker.sdkVersion. Each step has its own try/catch, and the catch parameters count upward: e2, e3, e4, e5, e6, e7, e8. Further down, the partner service type read from the request bundle sits in a local called serviceType3. None of the numbers mean anything. Each catch parameter is only visible inside its own catch block, so nothing needs them to be distinct.

I plan to rename every one of these catch parameters to e and the local to serviceType. I considered more descriptive names such as notFound or npe. But these handlers only log, print a stack trace, or do nothing, and a single conventional e keeps them uniform and easy to scan. Merging or restructuring the catch blocks is also out of scope. This is meant to be a rename only, so the log strings and control flow stay untouched.

The one spot that needs care is the signature branch, where a try/catch on NameNotFoundException and NoSuchAlgorithmException is nested inside an outer try that catches Exception. Naming both parameters e is legal. The inner catch parameter's scope ends with the inner catch block, and the outer catch parameter only comes into scope in the outer catch block, so neither shadows the other. Java rejects a catch parameter that redeclares a local or parameter still in scope, so I still need to check that nothing named e is already declared in the enclosing method or blocks. That includes any lambda or anonymous class these checks might sit inside.

For serviceType3, the rule is stricter, because a local cannot share a name with another local that is still in scope. The service-type validation earlier in the flow probably reads the same bundle key, and it may already declare a serviceType. If that variable lives in a separate block that has closed by the time of the web-payment check, the rename compiles. If it is still in scope, I have to pick another name. I will confirm this against the whole method before settling on serviceType. The web-payment condition compares against WEB_PAYMENT and MOBILEWEB_PAYMENT and then sets duplicated to true. It keeps reading the same value through the new name.

The empty NullPointerException handler around getServiceInfo never uses its parameter, and the comment there already explains why. I will name it e like the rest rather than something like ignored, so the whole method stays consistent. Nothing outside this file refers to local or catch names, so no other file has to change.

Since behaviour should not move at all, the main guard is that the project still compiles and the existing tests covering these checks pass unchanged. A focused test would pin down the observable outcomes. A missing plugin package should still log and fail the signature comparison. A missing service should still log "can not find spay app or service". A NullPointerException during the service-type or API-level checks should still produce "Fail to validate Partner service type." or "Fail to validate SDK API Level." respectively. A WEB_PAYMENT or MOBILEWEB_PAYMENT partner type should still set the web-payment flag.